Throughout the app, activities and fragments wrap every `findViewById` lookup in an explicit cast to the view type, such as `(ImageView)`, `(LinearLayout)` or `(TextView)`. With the current SDK those casts are redundant. They clutter the view-binding code in `ActivityHome` and in many fragment and activity classes, and the IDE flags each one. The wanted outcome is view lookups without these redundant casts. The result should be cleaner code that still behaves the same: every button, layout and label is bound to the same view as before.

In `ActivityHome.onCreate`, fifteen lookups each cast their result: the five tab buttons (`btn_news` through `btn_profile`) to `ImageView`, the five `layout_*` containers to `LinearLayout`, and the five `tv_*` labels to `TextView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned. Each cast only repeats the field's declared type, and the IDE reports it as redundant. The same pattern appears in the other screens, which I plan to clean up alongside this one. Those include `ActivityHome2`, `ActivityChangeProfile1` and several fragments that look up views through `view.findViewById`.

The fix is to drop the cast and keep everything else as it is: the field names, the IDs and the order of lookups. I'm not moving to view binding or a binding library, because that would change layouts and the build setup for what is meant as a cleanup. The one behavioral difference is worth stating plainly. An ID that points to a view of the wrong type used to fail with a ClassCastException on the cast. Now it fails the same way at the assignment. For custom types such as `CustomSeekBar` and `CircleProgressBar`, inference works the same way, since it depends only on the field's declared type.

The compiler checks all of this, so a successful build is the main verification. Beyond that, a smoke test that opens the home screen and switches each tab should confirm that every button and label still binds and responds as before.